In the create-desk dialog, the pot calculation and its "N Chip" label are written out by hand in three places: initial setup, the step change, and level progression. Any tweak to how the pot is computed or shown has to be copied three times and can drift. I want a single definition so all three always agree.

Right now three spots in CreateDeskDialog repeat the same two steps. They set mPot to index times chipCall.money, then write it into tvPot with String.format and Utility.convertMoney, adding the " Chip" suffix. Those spots are the initial setup after setupLevel, the handler that keeps the step index and recomputes after a level change, and progressLevel after mLevel wraps and setupLevel runs. Nothing is broken today. The problem is that the formula and the label format are kept in sync by hand.

I'll pull both steps into one private helper that every site calls. Behaviour stays the same, including order: each caller still runs setupLevel, or its own index adjustment, before the helper, so chipCall is current when it is read. A test should check the pot text after opening the dialog, after stepping the index, and after progressing past the last level back to level 1. In each case the text should equal index times the current chip amount formatted as "N Chip".